Several screens, including the workout screen content, build tracked composable lambdas by calling Compose's rememberComposableLambda directly from Kotlin while holding an explicit composer. Kotlin rejects those calls, so the UI module does not build. The screens need to keep creating the same keyed, tracked lambdas with the same keys and content, so behavior stays unchanged and the app compiles.

Right now the workout screen passes a lambda created with androidx.compose.runtime.internal.rememberComposableLambda(key, true, block, composer) to v0.r_2.c for the ads card, and passes another one, shortcutInvoker, to o6_2.a for the animated sheet content. The same pattern appears in other screens: weight tabs, profile chips and dialogs, period tabs, titled cards, and the app theme wrapper. rememberComposableLambda is a composable function. Kotlin code cannot call it by handing it a Composer argument, and its real compiled signature also takes a trailing changed int that these call sites never pass. That mismatch is what breaks the build.

I could rewrite every call site as an idiomatic @Composable lambda. That would change how these screens thread their composers and would touch far more code. A small Java helper avoids this, because Java can call ComposableLambdaKt.rememberComposableLambda with the composer and a 0 changed mask, and Kotlin can then call the helper as a plain static function. The helper always passes tracked = true, which matches every existing call, so its parameters drop that argument. Each call site keeps its numeric key and block instance unchanged, because the key identifies the remembered group. If a key changed, recomposition identity would shift.

Every file that uses the old direct call has to switch over. A check should confirm that the module compiles, and that these screens still render and recompose their nested content the same way.